The publish screen's picker and title-bar code is nearly unreadable. It calls the wheel-picker builders and views through one-letter methods such as a, b, c, d and f. Its listeners override methods named a or onClick2. The same letter means different things depending on the argument and on which builder it is called on. The picker classes and the TitleBar listener interfaces are moving to descriptive method names across the project. This screen needs to follow so it still compiles, and so that each picker's configuration can be read and reviewed at a glance. The pickers must look and behave exactly as they do today.

Today ProgramPublishActivity builds three option pickers (public setting, industry, holiday) with OptionsPickerBuilder and two date pickers (start and end) with TimePickerBuilder. Each is configured through chains of single-letter calls. The listeners override a(int, int, int, View), a(Date, View) and a(Object), and the title bar's back handler overrides onClick2. The pickers are shown with d(), populated or positioned with a(...), and the start picker is closed with f() before the end picker opens. None of these names say what they do.

The cause is simply that the picker API and the TitleBar listener interfaces exist with opaque names. Those names are being replaced with descriptive ones. The other activities are already being switched, including NewPlayPlanActivity, NewMessageActivity and ProgramPublishTimeSlotActivity, which also get onClick in place of onClick2 and onClick5. Once TitleBar.OnLeftImgClickListener declares onClick(View) and the builders expose setCancelText, setSubmitText and the rest, this file stops compiling until it is updated. So the work is a faithful rename, not a redesign.

The danger is mapping the overloaded letters wrongly, because the same letter means different things on the two builders. On OptionsPickerBuilder, b(false) is the outside-cancel switch and b(color) is the title colour. On TimePickerBuilder, c(false) is outside-cancel, b(true) is cyclic, and d(color) is the title colour. On both builders, a(color) is the submit colour and a(false) is the centre label, and on OptionsPickerBuilder a(2.0f) is the line spacing. A bare a() is build(). On the built views, a(list) is setPicker, a(calendar) is setDate, a(listener) is setOnDismissListener, d() is show and f() is dismiss. I will use NewPlayPlanActivity's already-translated time picker chain as the reference, since its shape matches the date pickers here apart from the type flags. I could wrap the repeated option-picker setup in a shared helper. That would mix a refactor into a rename and make behaviour drift harder to spot, so I keep the three chains parallel.

For edge cases, every value must survive unchanged. That means the Chinese cancel, submit and title strings, light_blue for submit, title_text_gray for the title, outside-cancel false, line spacing 2.0f, centre label false, and for the date pickers cyclic true with the year-month-day type array. The start picker still opens on today via Calendar.getInstance(). The end picker still opens on startDate. The editingStep flow still dismisses the start picker before calling showEndDatePicker. The empty dismiss listeners stay empty. Their parameter is Object and just needs the onDismiss name.

Other pieces still need a look. The import lines for OnOptionsSelectListener, OnTimeSelectListener, OnPickerDismissListener and the builder and view types probably need updating the way ProgramPublishTimeSlotActivity's imports do. Any field types declared with the old names need the same treatment. Any other TitleBar callbacks in this class also need checking.

A test should confirm the project builds. Beyond that, it should pin down the picker configuration. Each option picker shows its title and the two button labels, and it does not close on an outside tap. Choosing an entry sets the text field and the mapped value (trade, festival, or the share target). The date flow shows the start picker on today and, after selection, dismisses it and shows the end picker positioned on the chosen start date. Tapping the title bar's back image should still finish the activity.